Callers across the app still refer to the thumbnail size type as AndesThumbnailSize2, a leftover versioned name. The design-system size type should be used under its plain name, AndesThumbnailSize. Every consumer, including the fallback caution thumbnail, should compile against that name so the project builds consistently.

Right now FallbackThumbnail builds an AndesThumbnail with AndesThumbnailSize2.mega() and imports that type from the thumbnail package. The same suffixed type turns up elsewhere in the project. The contact thumbnail uses medium(), the profile row uses large(), the tag content uses xTiny().copy(...), and the shortcut, modal and date picker styles use DEFAULT and defaultSize. Wherever the type lives in the thumbnail package, it is being renamed to AndesThumbnailSize. Keeping the "2" makes little sense once it is the only size type callers use. Any file still importing the old name will probably stop compiling, so the fix has to be a rename and not a type alias.

In this file, that means changing the import and the mega() call. The factory name and the caution icon content inside the lambda stay the same. Other callers need the same edit, including the Java lambda classes that cast to the type. A test or preview should confirm that the fallback thumbnail still renders at mega size with the caution icon.